Fragments across the app get their coroutine scope through a local helper, `LifecycleScopes`, which is called two different ways: `lifecycleScope` and `getLifecycleScope`. Use the standard AndroidX lifecycle-scope accessor everywhere instead, so every launch site follows one consistent, well-known convention.

Right now `RegenerationAdsAction.invoke` gets the fragment's scope through `LifecycleScopes.lifecycleScope(this.fragment)` and launches the ad-flow coroutine with no dispatcher, so the scope's own context decides where it runs. Other classes call the same helper as `LifecycleScopes.getLifecycleScope`. Having two spellings of a thin wrapper is confusing. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope`, which is the Java-facing form of the Kotlin `lifecycleScope` property, and the code already uses `androidx.lifecycle.LifecycleCoroutineScope` as the result type. Switching to it removes the indirection. I'm not rewriting these launches in Kotlin or adding a new wrapper; swapping the call keeps each launch exactly as it is.

The arguments to `CoroutineBuilders.launch` stay the same: null dispatcher, null start, and mask 3. That means behavior should not change, as long as the helper really did return the fragment's own lifecycle scope. I should confirm that before relying on it. I also need to update every other caller: `FeatureHomeSetupRunnable`, `ShowRegenerationAdsCallback`, the rephrase, voice and keyboard-setup callbacks, and the listeners. Then I should check whether `LifecycleScopes` has any remaining users before deleting it. A test should pin down that the coroutine is cancelled when the fragment's lifecycle is destroyed.